Picking a local column from the bottom tab does not open that column in the news list. The handler for the sticky column-choice event reads the wrong fields of the event, so it never matches the chosen column. Choosing a local column from the bottom tab should select and show that column.

When the sticky event arrives, the handler in NewsColumnListFragment first removes it. It then checks that the event is not null and that preferenceCache holds a "localTabBean". Next it requires event.imageUrl to equal "bottom_tab". Finally it walks every sub-column of the cached ColumnClassifyResponse and compares each getColumnID() with event.subtitle. The event type probably carries the "bottom_tab" marker in its fourth field and the column id in its second field, so imageUrl and subtitle are the wrong slots to read. I still need to confirm that against the event class and against the code that posts the event. Neighbouring code is being aligned with current names in the same way, for example getItem, articleList and context in NewsViewPagerFragment.

I only switch the two field reads, to event.fourth and event.second, and leave the style checks for 新闻, 新闻icon and 生活 and the loop structure unchanged. Calling equals on event.fourth still throws if that field is null, just as the imageUrl check did. The block comment above still names imageUrl and subtitle, so it needs updating too. A test should post a sticky event with fourth set to "bottom_tab" and second set to a cached column id, and confirm that the column is matched. An event with any other fourth value should be ignored.